Every Robolectric test class in the app copies the same after-test hook that idles the main looper. Without it, ButterKnife's posted message that re-enables clicks is dropped when a test ends, and clicks in later tests are silently ignored. I want this handled once for all app tests, so a new test class can't forget it and fail in confusing ways.

Today each test class, including MainActivityTest, CommonListBaseActivityTest, JunkCleanTest, NotificationCleanerTest, ZenServiceTest, FreeUpSpaceTest, SafeTest and SettingsActivityTest, runs under RobolectricTestRunner. Each declares an @After letClicksThrough that calls shadowOf(Looper.getMainLooper()).idle(), with the same comment every time. The cause is that ButterKnife re-enables clicks through a posted message, and Robolectric discards that message at the end of a test. That leaves the next test's clicks swallowed. A shared base class would also remove the copies, but it forces an inheritance chain on tests. A runner is already declared per class, so I will add one shared runner in the main package, AppTestRunner, that does this idle after each test. Each class then points @RunWith at it and drops the hook, the RobolectricTestRunner import and any unused After import.

ZenServiceTest keeps its own @After that destroys the service, so its After import stays. The runner's idle should probably run after the class's own @After methods, so messages posted during teardown are flushed too. Any test class not switched over still loses clicks, so I need to convert them all, including files I haven't opened yet. A good check is two tests in one class that each click a ButterKnife-bound view, with the second click still taking effect in either order.